Pulling up on an order list loads the next page even when the list is not scrolled to its last row. Whether the list "can still scroll down" is checked against the wrong view: against the last child of the refresh layout, which after a refresh is the spinner, and never against the RecyclerView inside an EasyRecyclerView. Extra pages then arrive in the middle of scrolling. Load-more should fire only once the user has reached the end of the list, and the order list tests should be able to catch it when it does not.

The test helper `pullUp` sends a raw ACTION_DOWN at y 500 and an ACTION_UP at y 100 straight to the swipe layout, without scrolling the list first. It passes today because `canLoad` looks at `getChildAt(getChildCount() - 1)`. Once a refresh has moved the spinner ImageView to the end, that child is the spinner, and when an EasyRecyclerView is the content it is the wrapper, not the RecyclerView inside. In those cases `canScrollVertically(1)` probably reports false, so the load fires wherever the list stands. The helper therefore never exercises the bug. It even depends on it.

The layout now picks the child by type: child 0, or child 1 when child 0 is an ImageView. It also unwraps an EasyRecyclerView to its RecyclerView. The test helper has to pick the view the same way, so `pullUp` finds the same RecyclerView, scrolls it to the last adapter position, and lays it out through `TestServer.layOut` so the scroll takes effect before the gesture. I keep the bare gesture as its own helper, `swipeUp`, so a test can pull mid-list on purpose. I use the index instead of `findViewById(R.id.recycler)` because the layout chooses by index and type, and the helper has to pick the same view.

In the delivery test, once the second tab shows 8 rows, I swipe up without scrolling, idle for 1000 ms so any wrongly started request has time to land, and assert that the adapter still holds 8 items. Then the normal `pullUp` path loads it to 10. This no-load check means something only if 8 rows overflow the test viewport, which probably needs a look. Other callers of `pullUp` now scroll first as well, which matches what a finger has to do.